Restarting a download of the same ECU file can break the new download. When an old download task for an ID finishes or fails after a newer task for that ID has started, it marks the download as errored, deletes the database record, and removes the new task from the tracking maps. Stale chunk records for an ID are also left in place when the file DAO already exists. A restarted download should be unaffected by whatever its predecessor does on the way out.

The task's run method creates ecuFileDAO lazily and calls deleteDataFrECUID only inside that null check. So the old per-ID rows are cleared only the first time the DAO is built, and a later restart keeps stale rows from the earlier attempt. I move the delete out of the null check so every fresh start from zero clears them. At the end of run, the task sets STATE_ERROR, notifies, deletes record, and removes mDownLoadInfo.getID() from taskinfos and downloadinfos. It does this whether or not it is still the task registered for that ID. If the user cancels and restarts, the old task's late finish tears down the new task's entries and state.

To fix that, I look up taskinfos.get(mDownLoadInfo.getID()) after the file is closed and compare it to this by identity. Only the current task may publish the error state or remove the map entries. I allow deleting the record when the entry is missing, because an orphaned task should still clean up if nobody replaced it. I leave the completed-download branch as it is. There is a check-then-act window here, and the map type still needs a look to see if that matters. A test should start task A, register task B under the same ID, and let A fail. B's map entries, state and record must survive. When A is alone, the error state and cleanup should still happen.